In PropertyList, deleting a property while a search is active leaves the deleted row visible in the filtered results. It only disappears once the search is cleared. A deleted row should leave the list shown on screen at once, search or not.

The adapter's count and items come from mList. After a search, mList holds the search result. Otherwise it is probably the same object as the full list given to the constructor, which looks like mListFilter. Remove is inherited from ArrayAdapter and only touches that full list. During a search, the row goes from the backing data but stays in mList, so getCount and getView still show it.

I'll override remove(Home_Property) to also take the item out of mList, then call super.remove, which I expect still updates the full list and notifies the view. I only touch mList when it is a different object from mListFilter; when they are the same list, a second removal would be wrong. Sorting I leave as it is.

The test should search down to one row and delete it through the row menu, then expect a count of 0. After clearing the search, one of the two properties should remain.